The camera setup fragments each hand their presenter the root view through a different accessor, and each names the step that passes the parent setup component to its builder differently. This makes the screens hard to follow and keeps them out of line with the shared base class. They should use one consistent approach.

In CameraRemoteFragment, onViewCreated calls presenter.enableRemoteAccess(getRemoteView()). The other fragments in the setup flow use attachView, but they reach the view through getCameraAccessView or getRootView. The builders also disagree on how they take the CameraSetupComponent. This one uses setCameraSetupComponent, and the others use initialize or setComponent. I will make this fragment call presenter.attachView(getView()), so it takes the standard fragment view like its siblings, after super.onViewCreated as the existing comment requires. I will also switch the ScriptCameraAccessComponent builder to setComponent. Renaming the builder step only works if the builder really exposes setComponent, and the presenter must provide attachView. I still need to check that the presenter looks up its child views from the root that getView() returns.

Other fragments move the same way. Some of their builders go to setupComponent and CameraNameSetupFragment goes to setComponent, so the builder names are not all the same yet. A test should confirm that the presenter receives a non-null view after onViewCreated and that the component builds with the parent component.